Several screens in the court app have no way to show some of the data they already hold. An order's dated line, a case's hearing details (court, bench, next date, room, item), a pick-list where earlier choices are marked, a to-do with its case and due date, the court's code challenge, and act-section search results all lack a display. Named list entries also show up as raw object text instead of their titles. Users need to read and act on each of these in the same plain style as the rest of the alerts and dialogs.

Today `AlertScreens` turns items into text through `itemText`, which knows only `Bench` (its label) and `Court` (`displayName()`). Anything else falls through to `toString()`. A `ListEntry` in a picker therefore shows its object text rather than its `title`. So the first fix is one more branch in that `when`, giving the title. Every list in this object that goes through `itemText` then shows entries properly.

The rest is new display blocks kept in the same object, as `@JvmStatic` functions with the trailing composer/changed (and sometimes mask) parameters. That is the shape the existing `showLabeledText` call takes, with composer, 0, 0, so callers can reach them the same way. I reuse `showLabeledText` for the hearing rows (next date, court room, item) instead of laying out label/value pairs by hand. Each row appears only when its field is not blank, and the next date goes through `formatIsoDate`. The hearing's title falls back to `case.displayTitle()`. The subtitle falls back to the court name and bench joined by " · ", with blank parts filtered out. The close button's text falls back to "Close". The dated order line is a plain small label above the message.

The entry picker holds the chosen index in an `IntStateHolder` seeded from `presetIndex`, with one radio button per option. An option is marked " (added)" when it is a `ListEntry` whose title is in `priorIds`, or when the option itself is in the set. `&&` binds tighter than `||`, so the grouping reads as intended. "Choose" is enabled only when `confirmEnabled` holds and the index lies within `options.indices`. That covers a preset of -1 or an empty list, so `options[chosen.intValue]` cannot be reached out of range. The radio callback ends with `w9.m_2.a`. It is unclear what that value is, so I leave it as the existing code uses it.

The to-do row finds its case by matching `CaseItem.id` against `todo.caseId`. Either the case or the due date may be missing. The secondary line uses `listOfNotNull` and is dropped when both are absent. The due text goes through `app.resolve.formatDue`, which I probably need to confirm exists with that signature. For the challenge, the prompt falls back to a default sentence when blank. The picture slot appears only when `challenge.image` is non-blank. What the `b2.g_2` icon actually renders still needs a look. The hint slot is passed only when there is a hint. The code is held in state cast to `a1.j1_2`, and every edit is also forwarded to `onCode`. "Continue" stays disabled while the code is blank. The section list skips anything that is not a `SectionHit`. It adds ": title" only when the title is non-blank and shows the snippet only when present.

Nothing else in this file needs to change. I still have to check that `ListEntry`, `Todo`, `Challenge`, `SectionHit` and `IntStateHolder` exist with the fields used here, and that the screens that should show these blocks actually call them.

Tests should pin down a few things. `itemText` on a `ListEntry` returns its title. The picker disables "Choose" for an out-of-range preset and marks prior entries both by title and by identity. The to-do line disappears when there is no case and no due date. The challenge button stays disabled until a code is typed. The hearing block omits rows for blank room, item or next date, and drops a blank bench from the subtitle.